WebClient.getResultAfterDownload never closes the reader it opens on the downloaded page, on success or on error. Repeated downloads therefore leak streams and connections. The method should always release the reader and still return the same results, with failures logged and returned as null.

Right now getResultAfterDownload builds a BufferedReader over the URL stream and reads characters into a StringBuffer. Any exception is caught, logged as "Error 2200", and the reader is never closed. On the normal path it is probably left for garbage collection too. Another utility class is getting the same cleanup, such as try-with-resources in readEncodeStringFromFile and disposing of the Shell after a MessageBox. This method should stop leaking in the same way.

I could wrap the reader in try-with-resources. But `in` is assigned partway through a larger try block that also builds the URL, so I'd have to restructure that block. It's simpler to initialize `in` to null and close it in a finally block guarded by a null check. That covers the case where the exception happens before the reader exists. I'll swallow any IOException from close so that the existing contract holds: failure gives null and an empty page gives "". That needs an IOException import.

A test should check that the reader is closed after a successful read and after a mid-read failure. It should also check that a failure before the reader is opened doesn't throw.